On the coin history screen, only the tab that is showing when the screen opens loads its list. Swiping or tapping over to the other tab (history versus usage) does not fetch that tab's data, so it can stay empty or stale. Each tab should load its list when it becomes the current page.

Right now the LaunchedEffect is keyed on the PagerState object. That object stays the same as long as it is remembered, so the effect runs once, reads currentPage at that moment, and calls getCoinHistory or getCoinHistoryUse with clear = true. After that, changing pages never triggers a load from this spot, which explains why the second tab comes up without data. Keying the effect on pagerState.currentPage fixes this: Compose re-runs the block whenever the page index changes, whether from a swipe or a tab click, and the existing when on page 0 or 1 already picks the right call. I also need to reword the comment so it describes the new behaviour.

The trade-off is that every return to a tab reloads that tab with clear = true, so its list is refetched instead of kept. Both pages share one CoinHistoryViewModel, so each switch resets only the list for that page. I should probably check whether anything else, such as paging or a refresh elsewhere, also loads on page change and would cause a duplicate request. A test should confirm that switching to page 1 calls getCoinHistoryUse(clear = true) and switching back calls getCoinHistory(clear = true).